From the crop panel in the editor, a user can open the shape screen to put a photo into a shape. Picking a shape there currently does nothing visible: the preview mask does not change, so the user cannot see or apply the chosen outline. Tapping a shape should show it as the mask over the picture, replacing any frame that was shown before. Exporting should then return a picture cut to that shape, with transparent corners, to the image sticker in the editor.

The shared click handler, MultiCallback.onItemClick, switches on its type. Type 8 casts the target to GraphicSearchActivity, and every other type assumes a RecentAutoCropFragment. The shape screen's list of shape items probably routes its taps through this callback with type 13. Nothing handles 13, so it falls into the catch-all branch, which is wrong for a ShapeActivity target. That is why tapping a shape never updates binding.imgMask.

I'll add an explicit branch for 13 ahead of the others. It casts the target to ShapeActivity and the payload to ShapePair, then sets the pair's bitmap on binding.imgMask. A chosen shape should replace a frame, so the branch also clears shapeBitmap, letting export use the shape and not a stale frame. The existing comment about which target each type expects gets updated to mention 13. I'm keeping this inside the shared callback rather than giving ShapeActivity its own listener, because that is how the other types are dispatched and it keeps the shape adapter unchanged. I still need to check that export actually reads the mask once shapeBitmap is null.

The test drives the whole flow. It opens a free template, selects a non-text image sticker, opens the crop panel and taps crop_shape. It then waits for the progress bar to disappear and expects three shapes in the shapeItem list. It taps the second shape and asserts that imgMask now shows exactly shapeList[1].bitmap. Finally it exports, returns the result to the editor, waits for the sticker's loadedPath to change, and checks that pixel (0,0) of the saved file has zero alpha, so the corner was really masked out.